When the file player becomes ready, the default caption font size is taken from a value returned by `d.j()` in a third-party utility library. It is unclear what that value is, and it is not tied to the captions actually on screen. The default caption style should be sized from the captions' real on-screen text size, so the exported size matches what the user sees.

In the ready-state branch of `FilePlayerTask`, the default caption style's `font_size` is set to `d.j()` divided by `activity.fontRate`, truncated to an int. The `d.j()` value itself is logged, alongside `activity.fontRate`. The meaning of `d.j()` is unclear, and it has nothing to do with the caption views, so the base size can drift from what the screen renders. Related player code is moving to concrete view text sizes too, for example `tvEditShowContent.textSize` and the first caption view's size elsewhere. I'll follow that pattern here.

I'll take the `textSize` of the first entry in `activity.captionViews`, which is already in pixels. When no caption view exists yet, I'll fall back to 12 sp converted to pixels with `TypedValue.applyDimension` and the activity's display metrics. The caption views are probably created at 12 sp, but that still needs a check. The log line should print this same size. The existing zero-`fontRate` behaviour stays as it is: the division goes infinite and `toInt` saturates. A test should pin down two things: that `font_size` equals the caption view's pixel size divided by `fontRate`, and that the 12 sp fallback applies when the caption list is empty.